In the day selection view, the background fetch refreshes the filter tables by scheduling a separate UI access for every table. The tables should be refreshed together in one UI update, so that they never show mixed old and new data, and push and locking overhead goes down.

Right now a background thread calls getCellSet(false) once and then loops over tables, calling UI.getCurrent().access for each one. Every table therefore gets its own Runnable. Each one runs initTableData, manageSelection and filterGenerator.addFilterChangeListener(DaySelectionTable.this) under a separate session lock. Between those accesses the client can see some tables updated and others not. The listener is also registered once per table. The data is the same cellSetAll for all of them, so splitting the work this way buys nothing.

I'll turn it inside out: one access Runnable that loops over tables. The per-table calls stay as they are, and cellSetAll is still fetched once, off the UI thread. The repeated addFilterChangeListener call stays too. It probably deserves a separate look later, since I haven't checked whether filterGenerator deduplicates listeners. A test should check that all tables get the fetched data in a single UI access.